In CommonAvatarWidget's background picker, the locals firLetter and secLetter misdescribe their contents. secLetter holds the name's last index, not a letter. This invites someone to "fix" the formula wrongly. The names should say what the values are, and the chosen backgrounds must stay the same.

The function turns the name into a char array and returns the first background if the name is empty. It takes the first character's code, adds the last index (0 for a one-character name), and takes the sum modulo 6 to pick from bgIdsList. An existing comment already warns that the second value is an index, not a character. The name secLetter contradicts that comment, and firLetter hides that it is a code. I'm renaming them to firstLetterCode and lastCharIndex. I'm not switching the formula to use the last character's code, because that would reshuffle every user's avatar color.

Everything else stays as it is: the formula, the comments with the "Amit" and "A" examples, and the index >= 0 guard. Both variables are local, so nothing outside the function needs updating. A test should fix the outputs: "Amit" gives bg_3, "A" gives bg_6, and an empty name gives the first entry.